The Robolectric tests that open the RestoreAccount screen never shut it down. The activity stays alive after the assertions finish, so whatever it started or registered can carry over into later tests in the same run and cause interference. Each test should end by tearing the screen down cleanly.

Right now the restore test in SyncJobsTest builds RestoreAccount with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because the controller is thrown away, nothing can drive the later lifecycle steps. The screen is never paused, stopped or destroyed. Anything it holds after the PIN is submitted and the restore finishes, such as a dialog, a bound service or a background job, stays attached once the test returns. The same pattern shows up in AccountJobsTest and SyncServiceJobsTest, so I am fixing it in all of them together.

I will keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end of the test, after the idleUntil assertions have passed. That runs RestoreAccount's own teardown, which a Robolectric reset alone probably does not. Moving the teardown into an @After hook would need a field per test class, and a local is simpler for a single test.

One edge case remains: if an assertion fails, the destroy is skipped. That is acceptable for now, and a try/finally could cover it later. The test should still show that Dora's contact arrives and the restore-completed dialog appears, and teardown should not throw.